The review screens' toolbar back arrow and the fragments' back handling each use a different ActivityBackHandler, from different packages and with different method names. One back-handler contract shared by all review fragments is wanted, so the toolbar back arrow reliably triggers the current screen's back behaviour.

Today ToolbarNavClickListener imports ActivityBackHandler from navigation. It reads fragment.backHandler, and if that is non-null it casts it and calls handleBack(). Other review fragments import ActivityBackHandler from backhandler or callbacks and override onBackRequested or handleBackPress. So there is no single type the listener can rely on, and a separate backHandler field has to be set. I'll point every user at review.callback.ActivityBackHandler. The listener will check whether the fragment itself is an instance of that interface and call handleBack() on it. Testing the fragment directly avoids keeping a separate field in sync.

The implementers are being renamed to goBack(). I still need to look at what method the shared interface actually declares, and make sure the listener's call matches it. I also need to check whether anything else still assigns or reads backHandler. When the fragment does not implement the interface, nothing happens beyond the Callback enter and exit bookkeeping, just as when the field was null before. A test should pin both cases. A click with an implementing fragment must run its back logic. A click with a plain fragment must only record the Callback entry and exit.